The "trigger_update" server console command does nothing. An operator who wants to pull the latest gamemode config and child gamemodes has to wait for the automatic check. Running the command should run the same update-and-reload flow on demand, and the command should stay available after the console command list is trimmed. Also, after a reload the child gamemodes loaded from jars seem to be lost, or they fail to resolve classes from the main plugin. A reload should leave them loaded and working.

Right now the "trigger_update" handler is registered with an empty lambda, so it does nothing. The real work happens in `updator`. It checks the "updated" field in the GitHub config, resets that field, reloads the config from the stream, and calls `updatorLoader(token)`. When `reload` is true it then calls `restartServer()`. The command handler is registered outside `start`, so it cannot see the `token` and `cfgFilePath` parameters. I'll store both in instance fields in `start` and have the command call `updator(cfgFilePath, token, true)`. The console command whitelist in NSystem also has to include "trigger_update", or the command gets removed along with the others.

The order inside `updator` matters. `updatorLoader` runs before `restartServer()`. The restart probably clears the registered gamemodes, so whatever was just loaded gets wiped. I'll move the `updatorLoader(token)` call after the reload block so the child gamemodes are loaded last. It still runs when `reload` is false. I'll leave a comment explaining the order so nobody swaps it back. A second problem is in `updatorLoader`. The `URLClassLoader` for each jar is built without a parent, so it falls back to the system loader. A `NekoGamemode` whose superclass lives in the plugin's own classes may then fail to link, or the superclass check may compare against a different class identity. Passing `NekoPlugin.class.getClassLoader()` as the parent fixes both.

Edge cases: the update only happens when the remote flag is set and no players are online, so the command is a no-op otherwise. Calling it before `start` would pass null fields, so that case needs a look. A test should confirm that after the command runs with the flag set, the child gamemodes are registered once the reload finishes, and that the loaded class's superclass matches the plugin's base class.